Each item in the community feed list needs a new icon near the top-of-post area, beside the existing top-mark icon. Today the item layout has no such icon, so the feature that wants to show or toggle it has nothing to reach from the adapter. Add the icon to the community list item layout so that adapter code can get at it through the item's view binding, just as it already gets the see-more and top-mark icons. Lists that do not use the icon must keep inflating and binding without failures.

The binding class for the community list item holds a final, non-null field for every view with an id in the layout. These include ivCommunitySeeMore, ivCommunityTopMark, ivHeadImgFrame and the row of LinearLayouts for like, collect and comment. Its bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the comment before the constructor call says that point is reached only when none of the 28 lookups returned null. A view that is not in the layout with an id has no field, so adapter code cannot touch the new icon at all.

The real source of truth is the item layout XML. The binding class mirrors it, and it usually gets regenerated from the layout. So the main work is adding an ImageView with id iv_community_top to the layout, next to the top-mark view, probably inside or near rlTopTopMark. The binding must then match it. That means a public final ImageView ivCommunityTop field placed between ivCommunitySeeMore and ivCommunityTopMark, a matching constructor parameter and assignment, a lookup for R.id.iv_community_top in the same order, and the constructor call updated to pass it through. The count in the comment also goes from 28 to 29. I keep the field order alphabetical so it looks the same as what the generator would produce. That way a later rebuild will not shuffle fields or constructor arguments.

One edge case: the binding treats every view as required. If any layout variant, such as a landscape or alternate qualifier version of this item, does not include iv_community_top, bind will throw NullPointerException with the missing id name. I still need to check whether other versions of this layout exist and add the view to all of them. The constructor is also called positionally, so any code that builds this binding by hand, rather than through inflate or bind, would need the new argument. Normally nothing does.

Beyond the layout, the adapter or view holder that fills community items still needs a look. That is where the icon's visibility, drawable and any click handling get set, and probably where it gets its state from the post model. A test should inflate the item layout, bind it, and check that ivCommunityTop is non-null and is an ImageView. It should also check that the existing fields such as ivCommunityTopMark still bind to their own views, not shifted by the extra constructor parameter.